On the banner review page, reviewing the last waiting banner leaves that row on screen instead of an empty list with the empty-state page. This breaks the normal "nothing left to review" flow. A Robolectric test should be able to cover it. In the test process, though, the app always thinks it is offline, so the empty-state check takes the offline branch. The test process should report a working internet connection, the way a real phone on Wi-Fi does.

When the first page comes back empty, BaseMvpListActivity stops the refresh and then picks between showNoData and the other branch based on NetworkUtils2.isNetworkStrictlyAvailable. It never clears the adapter, so the last reviewed row stays visible. I'll set the adapter's data there. Testing that needs the network check to pass. Robolectric's default active network probably reports only its transport and no INTERNET or VALIDATED capability, and the strict check likely asks for those. So under test the list always treats itself as offline.

The test host's startAppProcess already mimics process startup, so that is where I'll add the capabilities. I take the active network's current capabilities, copy them into a new NetworkCapabilities, add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED through the shadow, and set them back on the shadow ConnectivityManager. This is better than stubbing NetworkUtils2, because the app's real check still runs. If activeNetwork is null I leave things alone. The banner test should pin down three things after the last review: the adapter has zero items, NoDataFragment is tagged STATUS_TAG, and it sits in status_layout.